LambdaCallback, and the sibling wrappers that replay a composable call, are typed against short, unclear names for the function interface, the composer and the unit result. That makes them hard to read, check and call from ordinary Kotlin/Compose code. The class should be expressed with the standard two-argument function, Compose composer and Kotlin unit types, with no change in what it does.

Today LambdaCallback implements WF, casts its first argument to lp, reads and discards the Integer second argument, and returns AG0.a. Every variant of the switch (0, 1 and default) does the same thing. It calls ChangedFlagsUtil.updateChangedFlags(this.changed | 1) and passes the result to BrowserHelpers.identityStrip along with name, enabled, label, size, checked and the composer. From how they are used, WF is probably a two-argument function, lp the Composer and AG0.a the Unit singleton. Nothing in the name tells a reader that. I am retyping the class to implement Function2, cast to Composer and return Unit.INSTANCE. A looser Object-only signature would hide the contract further, and keeping the odd names would leave callers guessing.

The same retyping has to happen in ComposableCallWrapper, ChipContentWrapper, ChangedFlagsInvoker, ShaderBrushParams and other files, so the types line up across the package. The Unit reference still needs a look: it must resolve to kotlin.Unit, probably by adding an import. The switch logic, the flag arithmetic and the argument order stay exactly as they are. A test should call invoke with a Composer and an Integer for each variant. It should check that identityStrip gets the captured fields and flags equal to updateChangedFlags(changed | 1), and that the return value is Unit.INSTANCE. A non-Composer first argument still fails the cast.